The home screen no longer builds against the current shared code. The analytics tracker it injects, the ringtone adapter, the base fragment's ringtone player and the string helper it uses have all been renamed or reshaped, and the home fragment still calls them by their old names. I want the home fragment brought in line with those current APIs so the app compiles again. Behaviour must not change: the same open-app, screen-view and homepage analytics, pending native-ad loading, player screen naming and adapter setup. The other screens are being moved over at the same time.

Today the home fragment injects an `EventTrackingManager` and calls `logOpenApp`, `logScreenView(ScreenName.HOME)` and `logHomepageDisplay` on it. It gets the player through `getRingtonePlayer()`, asks `RingtoneAdapter.loadPendingAds` to load pending ads, builds the adapter with named arguments `scope` and `ringtonesScreen`, and guards the reopen counter with `eventName.isEmptyOrBlank()`. Those names belong to the old shapes of shared classes. Since the tracker, adapter, base fragment and extension file have moved on, this file is now one of the places that stops the build.

The fix is a rename-only migration. The tracker becomes `FirebaseEventTracker` under `app.tracking`, and its methods are `sendOpenApp`, `sendGoToScreen` and `sendHomepage`. They take the same arguments the old calls took: the open-app source, the OK/NOK status and the load time for the first; the screen name for the second; and the two home page data types plus the retry count for the third. The player is a `ringtonePlayer` property on the base fragment, so both `onResume` and the adapter constructor read it directly. The companion's pending-ad loader is `loadPendingNativeAd`, and it still takes the activity and the view model scope. The adapter's parameters are now called `coroutineScopeViewModel` and `screenAdapter`, so the named arguments have to follow. The positional arguments stay where they are.

I could keep a compatibility layer, such as an `EventTrackingManager` alias or forwarding `log*` methods on the tracker. That would leave two vocabularies for the same events. The other screens are being migrated in the same pass: the search fragment moves to `ringtonePlayer`, and the scroll listener now assigns `adapter.lastVisiblePosition` instead of calling a setter. So renaming the call sites directly is cleaner and leaves nothing stale behind. I keep the field name `eventTrackingManager` to keep this change small, even though the type name differs.

The helper swap needs care. `isNullOrBlank` is imported from the project's own `common.extension` package, so it probably takes precedence over Kotlin's standard function of the same name. I still need to check that it treats null, empty and whitespace-only strings the same way `isEmptyOrBlank` did. If it doesn't, the early return that skips logging the reopen event would behave differently. The counter `appSettings.countReopenApp` is incremented before that check, so the counter is unaffected either way.

The open-app logic has to keep its two branches exactly. The first records the event and sets `isOpenAppRecorded`. The second handles a reopen when `needRecordReopen` is set, and clears that flag. The homepage event still fires only after the 4000 ms delay, and only when both data types are non-null. Separately, the main activity is dropping its `trackingFlowScreen("MainActivity", "Main")` call. I should confirm that nothing in the home screen depended on that event having been sent.

For verification, compilation of the home, search and main screens is the first gate. Beyond that, a test with a fake tracker should check three things. First, the open-app event is sent once on the first record and once more only when a reopen is flagged. Second, the screen-view and homepage events arrive after the delay with the same arguments as before. Third, an empty or blank event name still suppresses the reopen event while the counter still increments.